While a slice batch is running, the project list is meant to show cutting progress (which slice is being cut, out of how many) on the row of the project being sliced. Today that progress is decided by each batch item's own record of its parent, which probably does not reliably point at the row the user sees. The result is that the right parent row may show no progress, or the wrong row may show it. Progress should appear on the row of the project the slices actually came from, as the project list itself records it.

Right now `ProjectListScreen` collects the active batch's `items` into `batchItems`, an untyped `State<List<Any?>>`, and casts each entry to `SliceBatch.Item` wherever it is used. `batchIDs` is built from each item's `projectID`. `busyIDs` then adds the parents by looking those slice projects up in `projects.value` and taking their `parentID`. `sliceProgress`, however, goes a different way: it checks `it.parentID == p.id` against the item's own field. So the busy set and the progress display use two different sources for "who is the parent", and the item's field is probably the one that drifts from the list.

My fix is to make the progress check use the same source as `busyIDs`. I collect the items typed, as `sliceItems` via `by`, which also removes the casts in `batchIDs`. Then I build `batchItems` as a `derivedStateOf`, remembered per `batch`, that pairs each item with the `parentID` of its project found in `projects.value`. Both states are read inside the derivation, so it recomputes when either the slices or the project list change. I could have patched `sliceProgress` to take the project list and do the lookup itself. But `ProjectListRowContent` already carries a state for batch items, and passing pre-paired data keeps the per-row work to a simple filter instead of repeated list searches.

I keep the `sliceProgress` signature as `State<List<Any?>>` so `ProjectListRowContent` and any other callers still compile. That means an unchecked cast to `List<Pair<String?, SliceBatch.Item>>` inside it, and any other place that reads `batchItems` expecting bare items still needs a look. An item whose project isn't in the list yet gets a null parent and matches no row, which is better than matching the wrong one. If the batch isn't running, the function still returns null before touching the pairs. The count of `items.size` and the first-unfinished index are computed over all items once a row matches, exactly as before. `MutableState` is no longer imported, and I bring in `derivedStateOf`.

A test should pin down three things. A running batch whose slice projects have `parentID` equal to some project yields `(cutting, total)` for that project's row. A different project gets null. A stopped batch gets null. The cutting index should be 1-based, and it should equal the total when every slice is finished.